The Kininaru resume test's job-experience step still guards against a case that no longer happens. The comment says that when the work flag is unset, the refused send opens career 1, and otherwise the step taps the section's major box title to open it. Now the refused send always opens career 1 when work experience is unset, so the fallback tap is dead code and keeps imports alive only for that path. Separately, before tapping the PR footer, the test waits for the global event throttle to be free. It should not need that wait. The test should be simpler and match how the screen really behaves.

In KininaruTest, the job-experience step first checks whether `vm.jobExpItems` has any item of type `EntryInputAdapterItemType.YELLOW_LINE_TITLE_CHECKABLE`. If there is none, it clicks the layout of the `KininaruResumseMajorBoxBinding` row and waits until such an item appears. That branch only served the case where career 1 was not opened automatically. The refused send earlier in the flow now opens career 1 whenever work experience is unset, so the branch is probably never taken. Keeping it hides what the test expects. If auto-opening ever broke, the fallback would quietly cover for it.

I'll remove the branch and keep a one-line comment that says the refused send already opened career 1. Removing it leaves `KininaruResumseMajorBoxBinding` and `EntryInputAdapterItemType` unused, so both imports go. The next check stays the same: if no `KininaruResumeJobExperienceInputPeriodItemBinding` is in the list, the test waits for `throttleFree(EventThrottleTag.GLOBAL)` and then clicks the first view with a click listener under the yellow-line title checkable row. If the career section is missing, that row lookup now fails loudly, and I want that.

In the PR-setting part, the test scrolls the recycler to its last item. It then waits until the create footer binding exists and the global throttle is free, clicks the footer's first child, and waits for `MessageData.Failure`. I'm dropping the throttle condition from that wait. I believe the footer click is not gated by the global throttle, but that still needs checking. If it is gated, a click landing inside the throttle window would be swallowed, and the test would hang waiting for Failure rather than fail clearly. I should confirm where that throttle is applied before I rely on the shorter wait.

The test still has to pin down two things. The refused send leaves a yellow-line checkable career entry in `jobExpItems` without any extra tap. The footer click still produces a `Failure` message and a server-side error list. Running the test a few times is the practical way to check that neither simplification made it flaky.